The view-binding classes look up their child views through a nested resource class called `R.id_2`. Android's standard convention is `R.id`, and code elsewhere probably expects that name. The ids should be reachable under the conventional name, and every binding that resolves child views by id should refer to them that way, with lookup behavior and error reporting unchanged.

Today `bind` in `WmSheetItemVerticalRvBinding` assigns `id` from `R.id_2.itemRl`, `R.id_2.iv`, `R.id_2.limitFreeTv`, `R.id_2.nameTV`, `R.id_2.newIcon` and `R.id_2.unReadCount` in turn. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` so the failure path can name that id. The nested class in `R` is named `id_2`, which is unclear and breaks from the usual `R.id` convention. The sensible fix is to rename the nested class in `R` to `id`, including its private constructor. A renamed class is incompatible with old references, so every binding referencing `R.id_2` has to be updated in the same step. Leaving an alias class would only keep two names for the same ids.

The numeric values, the lookup order and the types of the found views stay as they are, so which id is reported first when several children are missing does not change. I still need to search the whole project for any remaining `R.id_2` use, including the other bindings and any hand-written code. A test should inflate a layout, bind it, and confirm each child resolves. It should also check that removing, say, `iv` makes `bind` fail and name `iv`.